Several field names in the screens package describe things they do not hold, which misleads anyone reading the code. In the shop screen, the meat item is a button but is called a panel. The names should say what each field is, so the code reads honestly and is easier to maintain.

In ShopScreen the field meatPanel holds the result of item("Meat 5", ...). That is a Button, declared on the same line as lightningButton and mineButton, so "Panel" is simply wrong and inconsistent with its siblings. I'm renaming it to meatButton. The behaviour stays the same, because the label, the listener and the style swap are not touched. I considered leaving it alone or renaming the others to match, but "Button" is the accurate word and already the majority pattern.

UseEnergyListener reaches into outer.meatPanel to apply fullStyle when meat strength goes above 33, so that reference must change in the same step, or the build breaks. I'll search the project for any other uses of meatPanel that still need a look. The same cleanup covers ModeSelectScreen's pauseHandler, which really holds the locked notice currently shown, so it becomes shownNotice. It also covers HighScoreScreen's showingBest, which really tracks the survival tab. No new test is needed beyond compiling. It's worth confirming that the meat button still turns grey past 33.